Several activities, this menu screen included, run parameterised SELECT statements through the database's statement-execution call, which is not meant for queries that return rows. These lookups should run as proper queries, with every result set released before the database and helper close.

In MenuActivity, three handlers open a database from a helper and pass a "SELECT * FROM … WHERE name = ?" string with a one-element String[] to database.execSQL. Android documents execSQL for statements that return no data, not for SELECT. So these lookups misuse the API, and depending on platform behaviour they may fail or do nothing useful. The fix is to run them with rawQuery. It accepts a String[] of selection args, and the arrays here are already String[], so sql and args pass through unchanged. rawQuery returns a Cursor. I close it right away with .close(), so nothing leaks before the finally block closes the database and then the helper. A query with no matching row is fine, because it just gives an empty cursor.

I keep the rest as it is. That covers the try/finally order, the argument values and the unused secondArg. The same SELECT-via-execSQL pattern shows up in other activities, and they need the identical rewrite. A test should check that each handler runs without throwing, closes its cursor, and still closes the database and helper afterwards.